The arrow and indicator code offsets positions by ARROW_MARKER_SIZE multiplied by one. The multiplier does nothing and makes readers wonder whether a different factor was meant. Remove it so the marker-size offsets read plainly. Drawing must stay exactly as it is.

In DrawableIndicatorArrow, when the owning node's outer model is TypeOfConstruct.LatentVariable, the second anchor point moves along x by one arrow marker. It moves left on the forward side and right on the other. DrawableIndicator makes a matching shift of its end point based on IndicatorPosition.LEFT. Every one of these places writes the offset as (1*GraphInterface.ARROW_MARKER_SIZE). Multiplying by one has no effect. It looks like a leftover tuning knob and suggests the factor might need to change.

I'll replace each occurrence with the bare constant in both files. That keeps the two sides visibly consistent, which matters because the arrow anchor and the indicator box edge have to agree for the marker not to overlap the box. I'm not adding a named factor, since nothing calls for one. There should be no change in behaviour. A rendering or geometry test for a latent-variable construct with indicators on the left and on the right should show that the anchor and end-point x coordinates are the same as before.